The DI provider classes, ApiServiceProvider among them, are built on several in-house types: a bespoke Supplier interface, a Provider2 dependency type imported from more than one package, an AnalyticsReporter module and BuildInfo for build metadata. These don't match what the rest of the graph hands them. The providers should implement and accept the standard javax.inject provider contract, take the browser's real module and read build information from the app module, so the providers interoperate with the rest of the graph.

Today ApiServiceProvider implements supplier.Supplier and takes two Provider2 fields plus an AnalyticsReporter module. Id 0 builds BrowserApi using the application and a BuildInfo pulled from infoProvider, reading BrowserApp.STARTUP_PHASE on every get(). Any other id builds ProxyApi against a fixed base URL. The problem is the type vocabulary. Supplier and Provider2 are bespoke contracts, and the sibling classes import them from different packages (provider, inject, app.provider, di, app.inject). Nothing is unified, and the module type doesn't describe what is injected. I'm switching to javax.inject.Provider because it is the standard contract, and a private abstraction of our own would just add another variant. Where the provided type varies by id I use Provider<*>, and the class itself is a Provider<Any?>.

The casts stay. infoProvider.get() is now cast to AppModule, so whatever is bound there must really be an AppModule. Otherwise get() fails with ClassCastException only at call time. The same holds for ServiceProvider's id 3, which reads buildType to choose between Logger(0) and Logger(1). ServiceProvider, MiscProvider, AdBlockerProvider, ServiceFactory, TabViewModelProvider and ScreenComponentFactory need the same migration. Any wiring that constructs them with AnalyticsReporter or Provider2 still needs a look. A test should check that ids 0 and 1 return BrowserApi and ProxyApi respectively when given AppModule-backed providers.